The view-binding class for the video preview screen stores the save button in a field whose name is just an opaque hex number. Anyone reading or debugging the bind/unbind logic cannot tell which view it refers to. Give it a name that says it is the save button.

PreviewVideoActivity_ViewBinding keeps the view found for R.id.btn_save in a private field called view7f0900aa. The constructor assigns it and attaches a DebouncingOnClickListener that calls onClickBtnSave. unbind() then clears the listener and nulls the field so the button stops referencing the activity. The behaviour is fine. The problem is that the field name says nothing about which view it holds, so the only way to connect it to the save button is to trace the findRequiredView call. The sibling bindings for NoVoiceActivity, UpsideActivity and SpeedActivity have the same kind of numeric names and are getting ivPlayOrPauseView and ivRestartView.

I'll rename the field to btnSaveView, following that "id in camelCase plus View" convention. I'm leaving the lookups, the listener and the unbind order alone. The field is private, so the only places to update are its declaration, the assignment in the constructor, and the two statements in unbind(); nothing outside the class can refer to it. This is purely a rename. A check should confirm that tapping save still calls onClickBtnSave once per debounced tap, and that unbind() still detaches the listener without a null-pointer error.